The profile screen's header-picker entry points no longer build, because they call the old static launcher on ChooseUserHeaderActivity. The user-info row and the avatar tap should open the header chooser through its current entry method, with their existing behaviour unchanged.

MineFragment opens ChooseUserHeaderActivity from two places in its click handler. One is the rlyt_my_user_info row. The other is the civ_avatar tap, which only does so when the cached accessLevel is not 1. Both use the static launch(getActivity()). The activity's public entry point is now start, so the calls have to follow it. Probably launch no longer exists, or it is deprecated. I should check that start accepts an Activity, or at least what getActivity() returns, and that it behaves the same way launch did.

The fix is a one-word rename at both call sites. The accessLevel guard and the comment about using the cached level stay exactly as they are. Before finishing I should search the project for any other callers of launch. A test, or a manual check, should confirm that tapping the user-info row always opens the chooser, and that tapping the avatar opens it only when accessLevel is not 1.